The submit handler in the property fragment keeps the company, fee and property type in local variables named etmc, etpd and esy. These names say nothing about what they hold. etpd and esy are also used in the sibling project fragment for different fields, so reading the two handlers side by side is confusing. The locals should carry names that match the data, and what gets validated, mapped and returned to the caller must stay exactly as it is.

Today the right-click listener on mIssueTitleView reads etManageCompany, etManageFee and mIisvProperty's right text into etmc, etpd and esy. It passes each through StringUtil.setTost with its own toast, in nested order: company, then fee, then type. It then switches on the type label to fill houseType, and returns the values through setResult(302, …) under the keys "manageCompany", "manageFee" and "houseType". The only problem is readability. The abbreviations are opaque, and etpd means the fee here but the project description in the project fragment. I am renaming the locals to manageCompany, manageFee and propertyType. The first two then match the intent keys they feed, which makes the putExtra calls self-evident. propertyType names the label being switched on. houseType is already clear, so it stays.

This is a pure rename inside one lambda, so behaviour must not move. The nesting order of the checks, the toast texts, the switch cases, the empty-string fallback for an unmatched label, result code 302, the key strings, and setResult before finish() all stay as they are. The keys must not be touched, because the caller probably reads them by name. I am doing the same cleanup in the project fragment at the same time so both handlers read consistently. A test should pin that a filled form returns 302 with the three extras, and that "别墅" yields "3".